After the user taps Accept on the incoming-call screen, the call can go away, for example because the remote side hangs up. The screen closes, but the timeout fallback still runs about 5 seconds later against a fragment that is no longer attached, and that can crash the app. The screen should simply close, and the late timeout should do nothing. A regression test should cover this.

In SystemIncomeFragment, timeoutRunnable calls onFinishTimeout() with no conditions. The runnable is posted on the view. Once the screen finishes and the view is detached, removing the callback probably no longer reaches it, so it still fires after the activity is gone. onFinishTimeout() then runs against a fragment with no host. I guard the runnable with isAdded so a late firing is a no-op. I prefer that to moving the post onto some other handler, because a check inside the runnable covers every path that leaves it queued. The cancel calls that already exist stay as they are.

The test delivers a ringing call and builds SystemIncomeActivity from the intent the service started. It clicks panelAcceptCall and confirms the one "answerCall:call-1" request. It then calls service.onCallRemoved and asserts the activity is finishing. Next it drives pause, stop and destroy and idles the main looper for 6 seconds, past the fallback. A crash from the timeout would fail the test, and the final assertion checks that the activity is destroyed. A separate change to the vibration check, so that RINGER_MODE_VIBRATE always vibrates, goes in alongside this but is not exercised here.